The capabilities manager is hard to read and does not fit the rest of the login code. It points at helpers with unclear names for the subject, the preference storage, the JSON serializer and the logger. The lazy capability properties call factory functions that it never defines. Callers such as the auto-login flow expect to use the readable names `accountId` and `companyDevice`. I want the manager to build and to use clear, named types. Each capability should cache under its own stable key, so that data written after login is restored under the same key on the next login.

Right now `CapabilitiesManager` declares lazy properties such as `subscribeStatus`, `grayScale`, `configSource` and `companyDevice`. Each one calls a `createX()` function that this object does not define. `subject` is typed as `ezpm.dd0.a`, which tells the reader nothing. `putMapString` serializes the value with `ezpm.fd0.a.a`, locks on `ezpm.ed0.a.a`, and reads and writes through `ezpm.ed0.a.b`. It logs failures via `ezpm.fd0.b.a` using `e` and `d`. None of these names says what the thing is. The auto-login flow, which now refers to `CapabilitiesManager.accountId` and `CapabilitiesManager.companyDevice` and reports through `ErrorReporter.reportError`/`report`, also needs the manager to line up with it.

I'll switch to the named types: `CapabilitySubject` for the subject, `CapabilityPreferences` and its `preferences` for storage, `GsonUtils.GSON` for serialization, and `ErrorReporter` for reporting. I'll define the seven factory functions in the object itself. Each builds its capability class with a literal cache key, such as "subscribeStatus", "grayScale" or "companyDevice". `ConfigSourceCapability` comes from this module's own capability package, and the other capabilities come from the business capability package. I prefer plain string keys per capability over generating keys from class names. The cache is a per-account JSON object keyed by capability name, and the login flow's comment gives "grayScale" as an example key. Stable literals keep already-cached data readable.

In `putMapString`, the null-key early return stays as it is. The lock moves to the `CapabilityPreferences` object, a single shared instance, so the read-merge-write of one account's map still happens as one step. Any other code that writes the same account entry should lock on the same object; that still needs a look. The JSONException branch keeps reporting both the exception and the account, subKey and value text, now through `reportError` and `report`. The type of `subject` changes to `CapabilitySubject`. Anything that calls `register` or iterates `capabilities` on it, as the login flow does, has to compile against that type.

A test should check three things. Two successive `putMapString` calls with different subKeys for the same account should leave both keys in the stored JSON. A null key should write nothing. After a write, the login flow's cache restore should find each capability's data under the key its factory assigned, with "companyDevice" included now that the login flow registers `companyDevice` by that name.